The wallet screen's bill list only ever shows the first page of bills. There is a method that fetches the next page, but nothing in the UI calls it, so a user with more than one page of history cannot see older entries. Scrolling to the bottom of the bill list should load the next page automatically. Once everything the server reports has been loaded, it should stop asking for more. This matters because users check past charges and spending here, and a silently truncated history is misleading.

Right now the bill list's adapter is an anonymous BaseQuickAdapter that only binds a title and a signed change amount. loadBill fetches a page, sets or appends the data, and advances billPage to page + 1. Nothing hooks the end of the RecyclerView to loadBill, though. The only way to get page two is to call wallet.loadBill() directly, which is what the existing test does. So the paging logic exists but has no trigger in the UI.

The adapter library already supports this through its load-more module. An adapter that implements LoadMoreModule gets a getLoadMoreModule() that shows a footer and fires a listener when the list end is reached. An anonymous class can't declare that interface, so I'm turning the adapter into a small private static BillAdapter. It implements LoadMoreModule and keeps the same convert body. In onCreate I register this::loadBill as the load-more listener. I considered a hand-written scroll listener on rvBill, but it would duplicate what the library does and give no footer state.

The subtle part is telling the module when a request is finished. After a successful response, I call loadMoreEnd(false) in two cases: the data is null, or the adapter's data size has reached data.getTotal(). Otherwise I call loadMoreComplete() so the next scroll can trigger again. This check has to sit after addData, so the new rows are counted, and after billPage is bumped. What happens on a failed request, and whether the error path should call loadMoreFail, still needs a look. Without it the footer may stay stuck in loading.

Tests need adjusting. With the module attached, getItemCount() includes the footer row, so the count assertions should read getData().size() instead. The paging test should stop calling loadBill by hand and drive the module with loadMoreToLoading(), as a scroll to the end would. It should then wait for 25 rows and assert that getLoadMoreStatus() is End, since 25 should be the whole history there. That pins both the trigger and the stop condition.